DeviceSelectionList still declares its change-handling overrides against ChangeEvent3. The surrounding listener and selection code now works with ChangeEvent2, so this class no longer lines up with its base class. It should handle ChangeEvent2 the same way it handled the old event type, so the module compiles and selection updates keep flowing.

DeviceSelectionList extends FilterableTable<DeviceRef> and overrides three hooks that take the change event type: accepts, canHandle (with an ItemFilter) and isSupported. accepts defers to super first, then rejects structural changes. canHandle simply delegates to super. isSupported returns true only when the change has ChangeFlags.SELECTION. Across the codebase, the event type used by listeners is moving from ChangeEvent3 to ChangeEvent2. That includes ModelListener.handle, the accepts overrides in SelectionItemPanel and AbstractItemListPanel, and the RegisterableOption hooks. Probably FilterableTable's signatures are moving the same way. If so, these @Override methods would stop overriding anything and fail to compile.

The fix is to retype the three parameters and keep every body as it is. I'm not adding adapters or overloads for ChangeEvent3, because the other files shown drop it outright rather than keeping it alongside. I still need to check that ChangeEvent2 provides isStructural and has(ChangeFlags), and that any ChangeEvent3 import in this file goes away. A test should confirm that a selection-flagged change is still supported and that a structural change not accepted by super is rejected.